The prismatic cleaver item helper classes carry leftover clutter. Both constructors build a Guava multimap builder and throw the result away. The effect-roll path in the regular cleaver also copies an immutable effect list into a fresh ArrayList before picking a random entry. None of this changes behavior, but it adds noise and a Guava dependency for nothing. Clean it up while keeping gameplay identical.

In PrismaticCleaverItemHelpers the constructor calls super and then runs ImmutableMultimap.builder() without keeping the result. It has no effect, and the comment beside it already says so. The same stray builder call sits in the TruePrismaticCleaverItemHelpers constructor, so I'm fixing both. In the hit path, when the attacker is holding ModItems.PRISMATIC_CLEAVER and Math.random() < 0.5, the code builds extraEffects with List.of and then copies it into allEffects as a new ArrayList. The list is only read, through get and size, so the copy buys nothing. I'm keeping the List.of and naming it allEffects directly, which means the random pick line doesn't change.

Once the builder calls are gone, the ImmutableMultimap import is unused in both files. The ArrayList import is also unused in the regular cleaver. I'm removing those imports. Making the list immutable is fine because nothing adds to it or removes from it. The index still comes from nextInt(allEffects.size()), so the bounds are the same as before. A test should check that the roll still lands only on the same listed effects, at the same 50% gate. It should also check that constructing both items still works without errors.